The login and profile screens reach for loading spinners, toasts and error messages through several different helpers: ui(), getHud(), getUiHelper() and helper(). Each has its own method names, so the same action looks different from one screen to the next. All screens, including the secret-reset login screen, should use one page-level interface for loading, toasts and starting activities for a result, so the behaviour is uniform and easier to maintain.

In ActLoginSecretReset, submitting first checks only pwd2. If it is empty, the field's hint is shown through ui().showToast and the method returns. Otherwise it starts a loading indicator with ui().showLoading("", true) and calls UserApi.setPasswordVisit. In the callback it hides the loading with ui().hideLoading(null). A null data or missing sid counts as failure: ui().showError shows the server message, or "操作失败" when it is empty, and the screen stays open. On success it toasts "操作成功", sets RESULT_OK with the sid extra and finishes. Other screens do the same work through getHud().setLoading, getUiHelper().toast or helper().showError, so I am moving every one of them to the page delegate instead of keeping several wrappers alive.

The delegate has no separate hide call. Passing null to showLoading clears the indicator, which is the convention the edit-info screen already relies on, so hideLoading(null) maps to showLoading(null). It also has no error call, so errors become toasts with unchanged text and fallback. I will not touch the control flow, including the early return that keeps the reset screen open. Every other caller of the old helpers, including ActLoginSecret's startForResult, has to move as well. A test should check that on a missing sid the loading clears, the fallback toast appears and no result is set, and that on success the sid comes back with RESULT_OK.